The mail detail screen doesn't build or work right. The fragment still keeps its list items in the old generic mail adapter. The conversation's mail rows need to be driven by the dedicated detail adapter, and that adapter needs the fragment's current mail position, refresh layout, scroll view and conversation view. Without this, threaded conversations can't render their per-mail expandable views inside the detail screen.

Right now ZMailDetailFragment creates its adapter as a MailAdapter, and the fields the row logic depends on are all private: mPosition, mSwipeRefreshLayout, scrollview and mConversationView. MailDetailAdapter takes the fragment in its constructor. It reads fragment.mPosition to look up the mail pojo through mListener and passes fragment.activity to each row view, so it has to see into the fragment. I'll switch the field to a MailDetailAdapter and relax those fields to internal rather than public. That keeps them visible across the module, which is where the adapter and the conversation view live, and keeps them out of the fragment's external API. I could pass the values through constructor parameters instead, but mPosition and the views change over the fragment's life, so a live reference is the simpler and correct choice. mSwipeRefreshLayout stays lateinit, so the adapter must not touch it before onCreateView assigns it.

In the offline loader callback, getRows is generic and Kotlin can't infer its type argument from a cast alone, so I'll give it <Any> explicitly. The cursor-closing behaviour there stays exactly as it is. A test should check that a threaded mail with a conversation count above 1 renders through MailDetailAdapter using the fragment's position. It should also check that offline rows still reach onLoadMails.